When I tap Following (or a pending request) in the follower list, the unfollow confirmation dialog comes up with no title. Its buttons are wrong too: one shows the dialog's title text and the other says "Unfollow", so it is easy to tap the wrong one. I want a titled dialog with a clear Unfollow button that confirms and a Cancel button that backs out. This applies to both following and pending states.

Both confirm branches in the click handler, for status 1 and status 2, call InputDialogFragment.newInstanceWithMessage with -1 first, then the formatted message, then R.string.unfollow_user_dialog_title, then R.string.unfollow_user_dialog_button, then 0. The parameters are probably ordered title, message, positive label, negative label, and a final int. If so, the dialog gets no title, the positive button reads as the title string, and the "Unfollow" label sits on the negative button. That likely means the button saying Unfollow does not run the UnfollowDialogHandler confirmation. I still need to confirm that order against the factory itself.

The fix is to pass the title resource first, the unfollow button second among the labels, and R.string.cancel as the negative label. The message formatting stays as it is, and so does the trailing 0, whose meaning is unclear. I am reordering the arguments instead of changing the factory's signature, because other callers probably depend on it. The two branches are duplicated, so both need the same edit. I also need to check that R.string.cancel exists. A test should show, for both statuses, that the dialog has the title and the right message. When followingState is 2 the message should be the message2 variant. The positive button should trigger the unfollow and the negative should only dismiss.